The page slide helper exposes its fling entry point as `fling2`. The numeric suffix suggests a second variant that does not exist, so the name confuses readers and anyone calling it. It should simply be called `fling`, with callers and comments updated to match, and its behaviour left exactly as it is.

`PageSlideHelper.fling2(int velocityY)` is the only fling method I know of in the class. `releaseFling` calls it after computing velocity in units of 1000, which gives pixels per second. Its doc comment explains the 500 px/s threshold, and a comment in the frame loop refers to "the first frame after fling2", where `lastScrollY` is 0 and the delta is dropped. The "2" carries no meaning and reads like a leftover. This is a pure rename: the method body, the threshold logic and the `lastScrollY == 0 || isAnimationStart()` guard stay untouched. A new wrapper or a deprecated alias would keep the confusing name alive, so I am not adding one.

The method is public, so any external caller of `fling2` in the project has to be updated too. That still needs a project-wide search, and I will also check that nothing calls it reflectively. I will fix the two comments that mention `fling2` at the same time, in the same spirit as the neighbouring cleanups of `touchHandler2` and `cid2`. No behavioural test is needed beyond the existing fling behaviour still compiling and passing. A test could check that `releaseFling` still starts a fling above 500 px/s and does not start one at or below 500 px/s.